AdConsentManager's public eventBus is built on the app's own EventBus class. Consent-related events should instead be delivered as a standard RxJava 3 stream that subscribers observe like any other reactive source. The manager's other behaviour stays the same: consentLevel starts at ItemFilter.All and config starts null.

Right now AdConsentManager exposes a public final eventBus of type app.event.EventBus and creates it in the constructor. The constructor also checks that context is not null and sets consentLevel to ItemFilter.All. The AppConfig argument is not used, and config is left null. The goal is to have this field hand out events as an RxJava 3 stream. The least invasive way is to keep the field name and swap its type to PublishSubject, created with PublishSubject.create(). A PublishSubject is both the emitter and the observable, so it fills the role the bus had. It also does not replay old events, which fits fire-and-forget consent notifications.

The field stays raw-typed, so emissions are untyped. A later pass could add a type parameter. Every caller that posts to or subscribes through the old EventBus API still needs a look, because those call sites will break. The app.event.EventBus import goes away here. A test should check three things: the constructor still sets consentLevel to ItemFilter.All, it leaves config null, and a subscriber attached to eventBus receives values emitted after it subscribes.